When a file is served without a known length and the connection breaks off partway, the file downloader misbehaves. It reports progress values below zero, and it leaves a partial file on disk that later gets shown as if it were a finished download. Progress should never go negative, even when the total size is unknown. A download that fails partway should leave no file behind, so users never open a truncated document.

FileDownloader reports progress by comparing the bytes read so far with the length the server declares. When the response has no length, that total is probably -1, so the computed percentage comes out negative and goes to onProgress as is. The file is probably written straight to its final path. When the stream throws halfway, the bytes already written stay there, and anything that checks whether the file exists will treat it as downloaded.

I plan two fixes. First, when the length is unknown, progress should be clamped or simply not reported as a percentage. Either way no value below zero reaches the listener. Second, on any failure after writing has begun, the partial file should be deleted before onFailure is called. Writing to a temporary name and renaming only on success would also work. Deleting on failure fits the current flow more directly, though I still need to check how FileDownloader opens its output stream and whether other callers depend on the path existing while the download runs. An empty or zero-length success should still produce a file.

The test starts a local HttpServer that sends headers with length 0, which means chunked with no declared total. It writes 5000 bytes and then throws, so the client sees the transfer break off. It records every progress value and checks that none is negative. After the server stops and things settle, it checks that 5001.pdf does not exist in the app's files directory.